In ClientConnector, getDatapackagePath and getAssetsPath cache their answers in the same static field. Whichever method gets a real answer from the remote class first fills PATH, and from then on the other method returns that value too. As a result, the obb assets path can come back as the data package directory, or the reverse. Each method should keep and return only its own remote answer. The existing fallback behaviour should stay as it is.

Both getDatapackagePath and getAssetsPath check TextUtils.isEmpty(PATH), fill PATH from the reflected static method, and return PATH. The javadoc even describes the sharing as intended. The two remote methods answer different questions, a directory and an obb file, so once one of them is cached the other never asks the remote class again and returns a wrong path. I could clear PATH between calls, but that throws away the caching both methods rely on. Merging the lookups is wrong too, because the answers really differ. The clean fix is to give getAssetsPath its own static field, ASSETS_PATH, and use it in all four places: both emptiness checks, the assignment from method.invoke, and the return. getDatapackagePath keeps PATH as it is. The fallback logic stays the same: when the lookup yields nothing, the external-storage obb path is returned without being stored, so the next call retries the remote. The javadoc needs rewording so it no longer claims the two share PATH.

The test should set both remote properties and check that each getter returns its own value. It should then check that after the properties are cleared (tearDown), each getter still returns its own cached value. That proves the results are kept separately and the cross-contamination is gone. The old reflective reset of PATH in the test is no longer needed.